The firmware download dialog listener, along with several other listeners and callbacks, calls its null-check and equality helpers through an unclear class named v4_2 that sits in an unrelated RxJava package. The calls should go to the standard Kotlin runtime helpers, with behaviour kept exactly as it is, so that what each check does is obvious to anyone reading the code.

Right now FirmwareDownloadDialogListener compares the selected file with deviceInfo.getDfuFilePath() through v4_2.e. When activity.progressDialog is null it calls v4_2.i0("dialog") and then throws null. The class name says nothing about its purpose, and its package suggests reactive streams. It is used as Kotlin's Intrinsics, though. e is a null-tolerant equals, and i0 throws the uninitialized-property error. So I'm pointing each call at kotlin.jvm.internal.Intrinsics: areEqual and throwUninitializedPropertyAccessException. I'm not writing Objects.equals or a plain null check instead, because the property name "dialog" has to stay in the message and the trailing throw null has to remain. Both are there so control flow is unchanged.

The same swap runs through AuthInfoConsumer, DialItemClickListener, ClockFaceActivityCallback and UserNameDialogListener. There, o maps to checkNotNullParameter and l maps to checkNotNull. I still need to check every other caller of v4_2 before anyone thinks about dropping that class. Tests should pin down a few things: sameFile is true when both paths are null and false when only one is null, and a null progressDialog still throws an exception that names "dialog" rather than skipping the show.